The popup code in this file and the files around it goes through an in-house wrapper, PopupFactory.PopupBuilder, uses an enum nested under the unclear name b_2, and takes ResourceUtils from a package of its own. Callers should use the XPopup library's public builder and its named Style enum instead. The popups should behave exactly as before: the same dismiss rules and the same layout.

Right now buildLoadingPopup and buildLoadingPopupView both begin from PopupFactory.PopupBuilder. They turn off back-press and outside-touch dismissal, turn on destroy-on-dismiss, and call asLoading with the title, Resources2.Layout2.layout_loading_popup and LoadingPopupView.b_2.Spinner. The first returns the popup without showing it. The second calls show() before returning. The wrapper and the oddly named enum hide the fact that this is plain XPopup, and other files in the project (dialogs, bottom sheets, activities) use the same pattern. So the cleanest fix is to call XPopup.Builder and LoadingPopupView.Style.Spinner directly. Adding another layer of indirection would only keep the confusion around.

Nothing else in the builder chain changes, so the behaviour stays the same. The things to preserve are the casts to LoadingPopupView, the choice of show versus not-show in each function, and the custom loading layout.

I am aliasing androidx.core.content.ContextCompat as ResourceUtils so existing references keep compiling. I still need to check that every ResourceUtils call in this file maps to a ContextCompat method with a matching signature.

The sibling files need the same import swap. In some of them, obscure calls such as s() and b_2.a().d() become dismiss() and EventBus.getDefault().post(). A test should confirm that both builders produce a LoadingPopupView with the Spinner style, that the popup ignores back press and outside touches, and that only buildLoadingPopupView shows the popup.